The withdraw screen no longer builds. Several of its calls do not match the classes it uses: it refers to a presenter handle named `c` that nothing declares, and it calls the retain dialog, the check-code dialog and the withdraw request by names that those classes probably do not offer. The screen should compile again and keep the same behaviour: show the retain and check-code dialogs, submit withdrawals, and reload withdraw info after a submit or a successful certification.

The activity currently calls `c.loadWithdrawInfo()` in `onWithdrawSubmitted` and `onActivityResult`, and `c.withdraw(amount, payWayType, password)` after the upper-limit check. It calls `showDialog(message, fm)` on `WithdrawRetainDialog` and `setOnCodeInputListener` on `WithdrawCheckCodeDialog`. `c` is not a field the activity declares, and the dialog and presenter method names look out of step with their classes. The same kind of mismatch appears in neighbouring screens, such as `RulesDialog`, `RiskWarningDialog` and the listener in `MessageCenterActivity`, so this is one part of a wider effort to align call sites. I plan to route the calls through the `presenter` handle that `BaseActivity<WithdrawPresenter>` probably exposes. I will use `show` on the retain dialog, `setListener` on the check-code dialog, and `applyWithdraw` on the presenter. Each of these still needs a check against the declared signatures. I am adapting the callers rather than renaming methods in the dialogs and presenter, because other screens may already depend on the current names.

None of the logic changes. The reload in `onActivityResult` still runs only when `resultCode == RESULT_OK` and `requestCode == REQUEST_CODE_CERTIFICATION`. The upper-limit toast still returns before any submit. The check-code lambda still forwards to `onCheckCodeEntered`. A test should confirm that the screen builds. It should also confirm four behaviours: a successful certification result triggers a reload and a cancelled one does not, a submit passes amount, pay-way type and password to the presenter, the entered code reaches `onCheckCodeEntered`, and the retain dialog shows the given message.